When a wait-pay recycle order card has no order data in its message expansion yet, a reused list row keeps showing the previous order's details and its "立即支付" pay button. A user could act on the wrong order. The card should show nothing from an earlier order.

In the binding code of ItemRecycleOrderWaitPayMsgProvider, the order comes from the message expansion through ItemRecycleOrderEntity.from. When that returns null, the code logs an error and returns early, and the comment says the holder is left exactly as it was last bound. RecyclerView reuses holders, so a row that last showed a real order still shows that order's price and pay button. I could reset every field and button in the holder on that path, but that is fragile as the layout grows. Hiding the whole item with View.GONE is simpler and covers every child. Because holders are reused, the success path must set the item back to View.VISIBLE. Otherwise a card hidden once stays hidden after it is rebound with valid data. I'll also update the comment to match.

A test should bind one holder first to a message whose expansion has an order, and check that the pay button reads "立即支付". Then it should rebind the same holder to a wait-pay message with no expansion and assert that the button is no longer effectively visible, checking every ancestor up to the item view. The test's cleanup also needs to forget the new group it creates.